When the assistant is opened through the floating action button on a from-page action, the response options button shows "Create as new" when it should say "Replace". The label should offer "Replace" for from-page actions whatever the entry point, so users see the action they expect.

Right now ResponseOptionsButtonContent picks the label with a nested condition. "Replace" is shown only when IAUtils.isFromPageIAType is true for the assistant action and fromFabButton is false, the mind-map style toolbar is off, and the note type is not audio or video. When fromFabButton is true, both the replace branch and the add-to-note branch fail, so a from-page action started from the FAB falls through to "Create as new". The FAB flag should not matter for the replace case.

I am dropping only the fromFabButton check from the replace branch. I leave it in the add-to-note branch, because a FAB launch that is not from-page should probably still get "Create as new". The mind-map and audio/video exclusions stay on both branches. I should still check whether the click handler for this button also uses fromFabButton to choose the action. If it does, the label and the behaviour would no longer match, and that handler needs the same change. A test should confirm four things: a from-page action with fromFabButton true shows "Replace", a non-from-page FAB launch still shows "Create as new", and both the mind-map case and the audio/video case still show "Create as new".